When the home screen's view is rebuilt (for example, coming back to the tab), the banner carousel comes up empty. Banner data is only fetched while none is stored, and the stored banners are never bound to the new view. Rebuilding also re-reports the first banner's impression each time it is shown, which inflates ad statistics. The fire-and-forget statistics call on banner click also leaves every response open. The banner should reappear from stored data without a new request, the impression should count once, and statistics responses should be released.

At view setup, presenter?.getBannerData() runs only when banners is empty. Otherwise nothing happens, so a recreated view never gets its Banner filled, even though the items are still in memory. The fix is to rebind the stored list through the same path a fresh fetch uses, onGetBannerData2Success. That keeps the image loading, the delay and indicator setup, and the start call in one place, with no second rendering routine. That handler probably appends into banners. If I passed banners itself and cleared it, the list would be empty before it was read, and if I didn't clear it the items would double. So I copy into a new ArrayList, clear banners, and hand over the copy. I run it inside v?.post so the view tree is attached before the Banner is looked up.

Going through the success path again means presenter?.adIsShowing(banners[0]) fires on every rebuild. I guard it on the AD's showed field and set it right after reporting, so each first-banner impression is reported once per stored object. The field probably already exists on AD, but that needs a look. Only banners[0] is reported here, so that is all the guard covers. A freshly fetched list brings new AD objects with the flag unset, which seems right.

The statistics enqueue currently has an empty onResponse, so the body is never closed and connections can leak from the shared OkHttp client. Closing the response there fixes it. Failures stay ignored, and I update the comment to match.

Tests should cover three things. Recreating the view with stored banners shows the same items without calling getBannerData. The impression for the first banner is reported only once across rebuilds. A statistics response gets closed.